SocketPos is not usable from more than one thread. Each of its methods (sale, reverse, void, settlement) writes its request fields into the static fields of TransactionsSocketPosBac, then runs the transaction and reads the static result and response. When two calls overlap in the same JVM, one can send another's amount or invoice number, or hand back the other call's response. On a cashier server that means a charge can go out with the wrong amount or invoice. Concurrent calls must each send their own request and get their own answer back, and the class documentation should say so.

Right now every SocketPos method does the same thing in sequence. It assigns TransactionsSocketPosBac.terminalid, transaction_type and the fields that operation needs, such as amount, card number, expiration, entry mode, invoice, authorization, reference or trace number. It calls executeTransactionRequested, reads transaction_result, throws if that is null, and otherwise wraps TransactionsSocketPosBac.response in a one-element list. All of that lives in static state. The class comment already warns that calls share state and that fields a method leaves unset keep the previous transaction's values. Nothing stops two threads from interleaving, though. Thread A can set the amount, thread B can overwrite it, and A then executes with B's values or reads B's response.

The window that matters runs from the first static assignment until the response has been read. Locking only executeTransactionRequested would not help, because the fields are written before that call and the response is read after it. So each method needs one critical section covering the assignments, the execution, the null check, and the read of response into the list. The input validation and the Double.valueOf parse of the amount touch no shared state, so they can stay outside.

For the lock, I'll use the TransactionsSocketPosBac class object rather than making the SocketPos methods synchronized. Synchronized instance methods would lock per SocketPos instance, and callers create their own instances, as a per-thread test would. A lock on SocketPos.class would order only the callers that go through this class. The state belongs to TransactionsSocketPosBac, so locking on its class object is the natural choice. Other code that touches those statics probably ought to take the same lock, and that still needs a look. I also need to check whether TransactionsSocketPosBac's own static methods are static synchronized. If they are, they use this same monitor, and reentrancy means calling executeTransactionRequested from inside the block is fine either way.

On edge cases: the null-result exception is thrown inside the block, and a synchronized block releases its monitor on any exit, so a failed transaction cannot leave the lock held. The returned list holds the Response object itself, not a copy. Once the lock is released, the caller has the reference it read. If TransactionsSocketPosBac later assigns a new object to response, that reference stays valid. If it mutates the same object in place, sharing could still leak. I'll note that as probable and leave it for now. The leftover-field behaviour, where a reverse or settlement inherits fields from an earlier call, stays as documented. Serializing the calls doesn't change it, so I won't touch it here. A long-running transaction now blocks all others, which is acceptable for a single POS terminal connection.

The class Javadoc needs a sentence saying that each method holds the TransactionsSocketPosBac lock from its first assignment until it has read the response, so calls run one at a time. The rest of each method body moves unchanged into the block.

For the test, two threads each make their own SocketPos and run a few hundred sales with distinct invoice numbers whose numeric value doubles as the amount. Every response has to echo its own invoice number and amount, and any mismatch or exception goes into a synchronized list that must end up empty. A settlement afterwards resets the shared counters so later tests are not disturbed.